The tutorial screen (TutorialActivity) cannot be built or run against the real Butter Knife, Google Sign-In, ViewPager and support-library APIs. Its view fields are annotated without the view ids they bind to. It calls short, unclear methods on the sign-in account and exception that those libraries do not publish, and its pager adapter extends a base class with an unclear one-letter name. The screen should bind its views, react to page changes, read the signed-in user's email, name and token, and log sign-in failures through the documented library methods.

Right now each @BindView on ivLeft, ivRight, tvDone, mViewPager and activity_tutorial has no argument, so Butter Knife has no id to bind. The binding class already looks views up by R.id.ivLeft, R.id.ivRight, R.id.tvDone, R.id.viewpager and R.id.activity_tutorial, so those are the ids each annotation should carry. The page-change listener overrides b(int) and a(int). handleSignInResult reads account.c(), account.e() and account.a(), the catch logs e.a(), and TutorialPagerAdapter extends android.support.v4.app.m. None of these are names the real libraries expose, so the class will not compile against them.

Each unclear name has to map to a real one from how the code uses it. The two int callbacks become onPageSelected and onPageScrollStateChanged. The three strings stored as email, displayName and token come from getEmail, getDisplayName and getIdToken. The failure code comes from ApiException.getStatusCode. The adapter holds a fixed SparseArray of fragments built from a FragmentManager, so FragmentPagerAdapter fits. I keep the mapping one-to-one and change no behaviour, so the empty listener bodies stay empty. The same renames are needed in TutorialZeroItem, the generated ViewBinding (its Utils calls, plus a missing unbind), and the other activities and fragments with bare @BindView, so the whole set compiles together.

A test should check that the activity inflates and every bound field is non-null. It should also check that a successful sign-in result stores the account's email, display name and id token in that order, since swapping getters would still compile. The token can be null when an id token was not requested, which probably needs a look downstream.